The code base does the same "cast if it is this type, else null" operation through many helpers: TypeUtil.tryCast spread across several packages, BitOps.castAs, ObjectCasts.tryCast and others. This makes the code hard to read and maintain. These should become one shared helper, and TimelineRenderDefinition should use it too.

In TimelineRenderDefinition.writeViewNames, the View is narrowed to a TimelineView with TypeUtil.tryCast from the private_.conversion package. A TimelineViewWriter is built only when the result is non-null, and its bytes are stored under property 574619695. The same pattern shows up in many other classes, going through a range of utilities: private_.lang.TypeUtil, private_.types.TypeUtil, BitOps.castAs, ObjectCasts.tryCast. The project is moving all of them to the single TypeUtil in private_.runtime and its as method, so this file should follow.

For this file the only work is to switch the import to private_.runtime.TypeUtil and call as in place of tryCast. I am assuming as keeps the same contract: it returns null for a non-matching type and, probably, for a null view, so the null check still holds. The writing logic stays as it is. A test should check that a TimelineView still gets its timeline bytes under that key and that any other View type is skipped without an exception.